On the cold start enrichment screen, the master coldk stepper sometimes moves the six temperature-range steppers the wrong way, or not at all. This happens when the user taps several times before the value is saved. For example, with 3 stored, stepping up to 4 and then back down to 3 raises the ranges once and then leaves them unchanged. Stepping up to 5 and back to 4 raises them three times. Each tap on the master stepper should move every range one increment in the direction of that tap, so the ranges stay consistent with what the user did.

Today the listener on the master `stepper` decides the direction by comparing the stepper's new value with `modifierScale(cMapFile.getColdkTranslated())`, the value held in the map file. Writes are debounced: each change cancels and reposts `globalUpdate` so that a burst of taps produces one write 250 ms after the last tap. During a burst, the stored value therefore stays at its old number. Every tap is measured against that stale baseline rather than against where the stepper just was. Any tap back toward the stored value is misread. A step down that still lands above the stored value increments all six ranges. A step that lands exactly on the stored value does nothing. The ranges drift away from the user's intent.

The direction really belongs to the transition from the stepper's previous value to its new one. I plan to keep a field holding the last master value the user saw, and compare the new value against it. Then, after applying the increment or decrement, I record the new value as the last one. I prefer this to forcing an immediate write so the map file stays current, because that would defeat the debounce the code deliberately sets up. I also prefer it to reading an old value out of the stepper itself, because the listener only fires after the value has already changed.

The remembered value has to be seeded wherever the stepper's value is set from outside. It is seeded when the stepper is built from `cMapFile`. It is also seeded in `didRetrieveValues`, on the branch that calls `setValue` when the stepper is not being updated, and it must be set before `setValue`. If `setValue` happens to fire `onValueChanged`, the comparison then sees equal values and leaves the ranges alone. Whether `Stepper.setValue` notifies the listener still needs a look. When the stepper is mid-update, the remembered value is left untouched, which matches the stepper keeping the user's value. Equal values still leave the ranges unchanged.

A test should pin down a burst of taps with no save in between. With stored 3, stepping 3→4→5→4 should leave each range net +1. Stepping 3→4→3 should leave each range unchanged. After a retrieve that resets the stepper, the next tap should move the ranges exactly one increment in its own direction.